The message input view still casts each photo chosen in the picker to the chatroom's own image-item model before turning it into a GLImage for sending. The picker's selection should feed straight into the GLImage conversion, so the input view stops relying on the chatroom image model.

When sending picked photos, MsgInputView loops over the count of selected items. For each one it casts photoPickerView.getSelectImages().get(i) to ImageItem and passes it to GLImage.toGLImage, collecting the results in selectPhotos. The cast is only there because the picker hands back a type that toGLImage does not take directly. That ties this view to com.briladex.play.chatroom.model.image.ImageItem for no reason except this one conversion.

I want getSelectImages() to return a type that toGLImage accepts as it is, so the cast and the ImageItem import can go. The loop and the count guard stay as they are. This only works if the picker's getSelectImages return type and the toGLImage parameter type agree. I still need to check and change both in their own files, along with any other callers that cast the same way. A test should confirm that selecting several photos produces the same number of GLImages, in the same order, with no ClassCastException.